When a location mock is already running and the phone then loses network or has GPS switched off, tapping the main button no longer stops it. The app shows the no-network toast or the location-settings dialog instead, so the mock keeps running until connectivity returns. Stopping should always work. Sending a new point or starting a mock may still require network and GPS. Separately, coordinates typed in BD-09 should land at the same place as the equivalent GCJ-02 or WGS-84 input, and converting BD-09 to GCJ-02 should give a real GCJ-02 result.

Right now the tap handler in MainActivity runs `NetworkUtils.hasNetwork` and then `NetworkUtils.isGpsEnabled` before it reaches the `mockActive` branch. A comment there even says these checks gate stopping as well as starting. That is the bug. A user who goes offline mid-mock gets the `R.string.f` toast or the location dialog and cannot turn the mock off. I don't want to move both checks into the start path only, because a tap while running can also teleport to a newly chosen point, and that should still need network and GPS. So I'll read `mapState.getSelectedPoint()` first and compute `stopping` as `mockActive && (selected == null || !pointSet)`. I'll skip both checks only in that case.

The stop routine resets `mockActive`, `pointSet`, the heartbeat and the `mock_running` pref, but it leaves `mockBinder` set. I'll null it there, and also in `onServiceDisconnected`, which is currently empty. That way a later tap can't reach a binder for a service that is gone.

The BD-09 path has a naming problem. `CoordinateTransform.bd09ToGcj02` ends by passing its polar result through `iterateInverse`, so it actually returns something near WGS-84, not GCJ-02. MapPanel's BD-09 branch currently takes that output as its final value. I'll make `bd09ToGcj02` return the plain GCJ-02 point. Then MapPanel will convert it to WGS-84 explicitly with `iterateInversePoint`, which matches what the GCJ-02 branch does with `iterateInverse`. Other callers of `bd09ToGcj02` probably relied on the old behaviour, so they still need a look.

In the test, the coordinate test already builds a BD-09 value from the GCJ-02 pair by hand. I'll assert that `bd09ToGcj02` on that value returns the original x and y within 1e-5. A new test will pin down the stop path. It marks a mock as running with `Heartbeat.beat` and the `mock_running` pref, clears the active network, and disables the GPS provider. It then launches the activity and checks that label `R.id.p` shows `R.string.o`. After clicking `R.id.M`, it should show `R.string.n`, the pref should be false, and the next stopped service should be MockService. That proves neither gate blocks stopping.